Tests that depend on the app's background worker threads each hand-roll their own loop that runs the main looper, sleeps, and asserts a condition at the end. The new push-notification test needs the same wait. Tests need one shared, bounded way to wait for background work to finish, so the loop stops being copied from test to test.

Right now MailSyncTest's syncAndFetch repeats its own loop. Up to 200 times, while fetch tasks remain for the account, it idles the main looper through shadowOf and sleeps 50 ms, then asserts that the task list is empty. A push-notification test is coming that has to wait for notifications and local message state in the same way. Copying that loop again would spread the limits and let them drift apart, so I'm moving it into the Tasks helper class that tests already share. The new method takes a BooleanSupplier, so any test can pass its own condition as a lambda.

It keeps the exact bounds: 200 rounds of 50 ms, roughly 10 s. It asserts the condition at the end, so a timeout fails loudly and does not just fall through. The condition is checked before the first idle, so work that is already done returns at once. Tasks needs imports for Looper, BooleanSupplier and assertTrue. MailSyncTest then drops its copy and its shadowOf and Looper imports.